Binding WeChat from the member settings screen must not change the member's nickname. The WeChat account's own nickname should never replace the name the user already has, such as "电控小李". Today the binding test does not check this, so any regression would go unnoticed.

The settings test clicks tv_wx twice. The first click leaves the wxunionid empty. The second runs with the stubbed sign-in account "wx-union-3" and waits until the user's wxunionid matches. It then checks the bind-success toast and the "bound" label on tvBindWx. Nothing checks what happens to the rest of the profile. So if the bind flow copied the WeChat nickname into the user record, the test would still pass.

To catch that, I want the stub sign-in to return a nickname different from the profile's, "小李的微信", and then assert that user().getNickname() is still "电控小李". That needs a stub.signin.nickname property alongside stub.signin.account, and the stub sign-in probably has to be taught to read it. I also need to clear it in the same finally block as the account, so it cannot leak into other tests. If the bind code does write the nickname today, that code needs to change as well.